The playlist manager service does not work with the rest of the app as it stands. Every place where it tells the app that a playlist was loaded, failed to load, was expanded, changed status or was saved calls a broadcaster method under an unclear name, `a`, and not the method that local broadcasts are sent with. Screens listening for these results never hear them. Also, when an expanded playlist is ready, the audio player is told about the original playlist and not the expanded one, so it may play the wrong track list. Both should be fixed.

This service is an IntentService. After loading, expanding, changing status or saving a playlist, it builds an auxiliary Intent carrying an action such as BROADCAST_EXPANDED or BROADCAST_SAVED, the EXTRA_FILENAME, and sometimes EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands that Intent to `broadcaster.a(...)`. The new cache loader and saver services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the broadcaster here is probably the same local broadcast manager. If so, `a` is not the method the rest of the code uses. The results are probably never delivered, or the file does not even build against the current support library.

The fix is to call `sendBroadcast` at all five sites: the loaded branch, the unable-to-load branch, the expanded branch, the status helper that optionally adds EXTRA_PLAYLIST_ID, and the saved notification. I am keeping the intents exactly as they are, with the same actions, the default category and the same extras, so receivers need no changes. I could wrap the sending in a helper, but five plain calls are clearer and keep each change obvious.

In the expansion path, `AudioService.onPlaylistExpanded` is passed `playlist`, the input. The manager then publishes `outputPlaylist` as the current playlist and broadcasts its id. The audio service would hold a different object from the one everyone else sees. I am passing `outputPlaylist` instead. That call already sits inside the `outputPlaylist != null` check, so it cannot receive null. The inner, repeated null check is harmless and I am leaving it. AudioService is new, so I still need to look at how it stores the playlist it receives in `onPlaylistExpanded` and check that it takes it from this worker thread correctly. Its static `runningService` suggests that is how it is meant to be used.

A test should start the manager with a playlist file and register a local receiver. It should check that BROADCAST_EXPANDED arrives with the output playlist's id, and that the failure path delivers EXTRA_STATUS and EXTRA_FILENAME. A save should produce BROADCAST_SAVED with the filename. The test should also check that the audio service sees the same playlist id as the current playlist.